SoftapConfigReq does two things wrong. setDhcpType accepts values it should reject. Any non-empty string is stored, even one that doesn't match the expected DHCP type format. A null value doesn't give the intended "dhcpType illegal" error either. Separately, toString prints the soft-AP password in plain text, so the password ends up wherever the request object is logged. Validation should behave as intended, and the password should not appear in string output.

setDhcpType joins its two checks with OR: not empty, or matches ProtocolConst.DHCP_TYPE_PATTERN. Any non-empty string passes the first check, and the pattern is never consulted, so malformed values are stored. An empty string falls through to matches, fails, and is rejected as it should be. A null makes TextUtils.isEmpty return true, so matches is called on null and throws a NullPointerException instead of the intended IllegalArgumentException. Using AND fixes all three cases. Short-circuiting means matches only runs on non-empty input, so null and empty strings both reach the "dhcpType illegal" branch, and non-empty strings must match the pattern. Callers that currently pass values outside the pattern will start getting exceptions, so their call sites still need a look.

For toString, I'd rather mask apPassword than drop the field. Keeping the field shows whether a password was set: null prints as null, anything else prints as a fixed mask that says nothing about the length. Every other field keeps its format, and the getter is untouched, so the real value still goes where it's needed.

Tests should check these cases. A valid pattern value is accepted. A non-matching non-empty value throws. Null and empty both throw IllegalArgumentException. toString shows the mask for a set password, shows null for an unset one, and never contains the actual password.